In the line chart renderer, the code that works out the visible entry window and its transformed points uses meaningless local names: flag1, firstx, aphsex and aphsey. That makes the index math hard to follow and review. Those locals should get names that say what they hold. Rendering must stay exactly as it is. This is a readability cleanup only.

In this block, flag1 is true when the data set's mode is CUBIC_BEZIER. From it comes extrax, one extra entry to the left. firstx is not the first index at all. It is the exclusive end index, at least minidx + 2 and at least maxidx + 1, capped at entryCount. It goes to generateTransformedValuesLine together with minidx. aphsex and aphsey are just the animator's phase X and Y. I am renaming these to isCubic, endidx, phaseX and phaseY. The vertical renderer already uses phaseX and phaseY, so the names will match.

I am leaving flag, extrax and extray alone for now. The comments above them already explain their roles, and renaming more would widen the change with no benefit. Nothing about behaviour moves: the same expressions, the same Math.max and Math.min order, and the same arguments passed. The edge cases stay the same, including minidx clamping at 0 and endidx capping at entryCount. Since only local names change, no caller needs updating. No new test is needed, though it would be reasonable to confirm the existing chart output is unchanged.